Under Robolectric, SDK tests built on the shared test support never get a bound TYCEService, because Robolectric does not create services on bind. Flows that depend on that binding cannot run in tests. The tests should see the service bound the way a device would bind it.

SdkTestSupport starts an UpdateServer, points the ty.update_url property at it, and uses reflection to clear SdkManager's _instance so each test starts from a fresh SDK. It does nothing for services. Under Robolectric, a bindService call for TYCEService does not hand back a real binder. Any SDK path that waits on that connection, probably init and what follows it, therefore stalls or fails in tests, even though it works on a device.

I'll create the service with Robolectric.setupService. Then I'll register its onBind(null) binder with the application's shadow, using setComponentNameAndServiceForBindService keyed by the ComponentName for TYCEService. That reproduces a real bind through the normal path instead of stubbing or bypassing the SDK's binding code. This is the same setup the example launcher uses, so both match. The registration has to happen on the application and before SdkManager is reset and init runs. The new LorviMexTest cases that await EVENT_INIT_SUCCESS and then login events are what should show the binding is in place.